The REST client singletons (`IBRestClient`, `RestClient`) and `AppSharedPreferences` now expose their adapters and stored values as Kotlin properties instead of getter methods. The presenters, including `IBOtpPresenter`, still call `getBasicAdapterNonCached()`, `getNonCachedAdapter()`, `getAdapterNonCached()`, `getCustomerId()` and `getUserLanguage()`, so they no longer fit the API those classes offer. The presenters should use the property form (`basicAdapterNonCached`, `nonCachedAdapter`, `adapterNonCached`, `customerId`, `userLanguage`) and send exactly the same OTP, registration, profile, basket and wish-list requests as before. This keeps the build working and the call sites consistent across the app.

In `IBOtpPresenter`, every network call starts from a method on a client singleton. `IBRestClient.getBasicAdapterNonCached()` serves `sendOTP` and `registerUser`. `IBRestClient.getNonCachedAdapter()` serves `updateProfile`, `getBaskets` and `getProductLists`. `RestClient.getAdapterNonCached()` serves `sendOTPForUpdateProfile`. The customer id for the profile calls and for the follow-up `UserProfilePresenter().getUserProfile` comes from `AppSharedPreferences.getCustomerId()!!`. The sibling presenters (`OTPPresenter`, `IBRegisterPresenter`, `RegisterPresenter`) follow the same pattern, and they also call `getUserLanguage()`.

These classes now expose Kotlin properties, so idiomatic Kotlin callers read `IBRestClient.basicAdapterNonCached`, `IBRestClient.nonCachedAdapter`, `RestClient.adapterNonCached`, `AppSharedPreferences.customerId` and `AppSharedPreferences.userLanguage`. Whether the old `getX()` calls still resolve depends on how those members are declared. That probably varies between classes and needs checking. Either way, the property form is the one these classes now define, and the call sites should match it.

The work is therefore mechanical: swap each getter call for the matching property and leave everything around it alone. Request parameters, callback types, `enqueue` handling and the view notifications stay exactly as they are. The non-null assertion on `customerId!!` stays too. Kotlin accepts `!!` on a non-nullable property too, so it does not show whether the property is nullable. It keeps the same assertion the getter's result had, so the crash-on-null behaviour is neither added nor removed. I won't add null handling here; that would be a separate behavioural change mixed into a rename. The same edit goes into `IBRegisterPresenter`, `OTPPresenter`, `RegisterPresenter` and any other callers the project search turns up.

One edge case deserves a look. The properties must behave like the old getters on every read. If `AppSharedPreferences.customerId` or `userLanguage` were stored once at initialisation instead of backed by a custom `get()`, these calls could send a stale value, for example right after registration writes a new customer id. Likewise, if an adapter property were initialised eagerly, it might not pick up auth changes the old getter handled. I need to confirm each property reads the current state rather than a cached copy. I also need to check that the names line up: the IB client uses `nonCachedAdapter` while the plain client uses `adapterNonCached`.

For testing, the first check is that the presenters compile against the new client API with no remaining calls to the old getter names. Beyond that, a test should pin down that `updateProfile` and the follow-up `getUserProfile` use the customer id current at call time. It should also confirm that each request still goes through the same adapter as before: basic for OTP and registration, non-cached for basket, wish-list and profile.